The ViewHolder fields in the recharge VIP item adapter (title, desc, status, price, priceDesc, action) carry bare @BindView annotations with no view id. That gives ButterKnife nothing to bind, so the VIP diamond item views cannot be reached from the holder. Each field needs to point at its own view in the item layout.

Each of the six TextView fields on Holder is annotated with @BindView and no argument. ButterKnife needs a layout id for every binding, so the holder's views have no target. The item layout probably uses ids named after the VIP diamond item, and each field gets the matching one: title to item_vip_diamond_name, desc to item_vip_diamond_desc, status to item_vip_diamond_status, price to item_vip_diamond_price, priceDesc to item_vip_diamond_price_desc, and action to item_vip_diamond_status_action. I keep the annotation approach instead of moving to manual findViewById calls, because the other adapters and dialogs use the same pattern and are getting the same fix.

The main risk is a mismatched or missing id. I still need to check that every id exists in the item layout R resolves to and that the view types are TextViews. Otherwise ButterKnife will fail at bind time with a missing-view or class-cast error. A test should inflate the item, build a Holder, and confirm that all six fields are non-null and point at the expected views.